The "Export history" entry in the online status bar's overflow menu should open the history export sheet. When the top bar is built through the shared WeatherScreen path, the entry cannot receive the sheet's opener, so tapping it does nothing. Users need it to work.

Today OnlineStatusBar takes a trailing onExport parameter that defaults to an empty lambda, and the menu item calls it. OnlineTopBar owns the showExport state and the OnlineExportSheet, and it passes a lambda that sets that state. I am moving the top bar onto WeatherScreen, which builds the status bar with its own fullscreen, settings, alerts and clear callbacks. WeatherScreen has no parameter for the export opener. Passing it as an argument would mean changing WeatherScreen's signature and probably every call site, just to carry one lambda through.

Instead I'll have OnlineStatusBar read the opener from a composition local whose default is a no-op. OnlineTopBar will provide it around the WeatherScreen call, using a remembered lambda that sets showExport. I'll drop the onExport parameter, and any caller that still passes it needs checking. A status bar composed outside the provider keeps the old default behaviour. A test should tap "Export history" from the online top bar and confirm the export sheet appears.